When a drag-and-drop session starts, the traversal over drop-target nodes never asks a node whether it wants to take part. Every node's owner stays null, no node ends up registered to receive drag events, and the flag saying the session started is never set. Drop targets should be able to accept or decline a session, and accepting ones should get its events.

Right now, for each node the lambda checks that `node.owner` is null, failing with an illegal-state error otherwise. Then it sets `owner` back to null and assigns `sessionStarted.element` to itself. Both statements do nothing. The constructor parameters `event` and `root` are never stored, so the body cannot reach the start event or the root. I will make them public vals. I will call `node.onDragAndDropStart(event)` and store the result as the node's owner, with a non-null result meaning the node accepts.

An accepting node has to be added to the `targets` of the root owner's drag listener. I reach that through `NodeOwners.requireOwner(root)`, cast to `ViewOwner`, then its `dragAndDropManager` cast to `AndroidDragListener`. Those casts probably hold only on that platform, and that still needs a look. The flag has to be OR-ed so one declining node cannot clear an earlier acceptance, and traversal continues either way. A test should cover mixed accept and decline, check that only accepting nodes are registered, and check that the flag is true when any node accepts.